Appending the analytics session parameters to a URL that already has a fragment, such as a FAQ link with "#returns", breaks it. The parameters end up after the fragment, so the target page never sees them in its query. Values such as a visitor id containing a space are also not read back intact. Links with anchors should keep their fragment and still carry the session across.

Right now ORAUtils.appendQueryString appends each pair to the end of the whole string. It picks '&' or '?' by checking whether the URL contains '?' anywhere, and it encodes with URLEncoder. So for "https://shop.example/faq?a=1#returns" the pairs land after "#returns" and become part of the fragment. URLEncoder also writes a space as '+', and Uri.getQueryParameter probably decodes that differently from a value written by Uri.encode. I want to split the URL at the first '#', append to the part before it, decide the separator from that part only, and then put the fragment back. Encoding with Uri.encode matches the way Uri reads values back, which lets me drop the private encode helper and the URLEncoder import. appendHashString must not add a second fragment when one is already there.

The test should show that the fragment stays "returns", that the existing "a=1" survives, and that "Ayse K" reads back unchanged. It should also feed the built URL back through setSessionInfo, after another session was set, and check that the original visitor id is restored.